The banner-setup code in UpdateObserver doesn't build. It imports ErrorHandler and MathUtils from packages they don't live in, and it sizes the banner indicator through an unclear helper. Point these at the project's real locations and readable APIs so the screen compiles and behaves as before.

UpdateObserver imports app.error.ErrorHandler and app.math.MathUtils. Sibling observers elsewhere in the project use error.ErrorHandler and app.util.MathUtils, so these two imports probably no longer resolve. The banner chain also sets the normal and selected indicator widths with com.blankj.utilcode.util.h_2.a(6.0F). That name is unclear and out of step with the other files, which are moving to the readable utilcode calls such as ToastUtils.showShort. The intent there is to convert 6 dp to pixels, and SizeUtils.dp2px(6.0F) says exactly that, so I'll use it for both the normal and selected widths.

I'm only repointing existing references, not adding wrappers. The other observers are getting the same import fixes, so one consistent set of paths is simpler. The rest of the banner setup stays as it is: the adapter, lifecycle observer, CircleIndicator, auto-loop off, and the normal and selected colours. A check should confirm that the file compiles and that the normal and selected indicator widths are still 6 dp on screen.